Contact statuses are written as bare numbers 1 through 6 throughout the client: in the image cache preload, the status chooser, the message box check for offline contacts, the reconnect manager and the service list. Anyone reading "status 6" or "status 4" has to remember which one means offline or "not available", and the comments only partly explain it. The numeric codes must not change, because they feed the status list indices and the image file names. Wherever a status is compared or passed, the code should name it, so the meaning is plain and future edits don't swap values.

In the image cache, preload caches the status-6 images for four transports right away. The background thread then walks statuses 1 through 5 across the transports. For TRANSPORT_A it folds every non-6 status into 1. cacheStatusImages swaps in "na" for status 4 when building file names. None of these numbers carry meaning by themselves, and the comments have to say "status-6" or "status 4" to explain them. The same magic values turn up in StatusChooser, MessageBox, MessageViewForm, ReconnectManager and ServiceListScreen.

The fix is to use named status constants on Contact: ONL, AWY, DND, NA, INV and OFL. Contact.statusName already switches on them, so they probably need to be compile-time constants with the old values 1 to 6. A switch case label needs a constant expression. StatusChooser loops from ONL to OFL inclusive and computes selected index plus one, which depends on the values staying contiguous and in that order. I could define them in ImageCache or in some separate class. But Contact owns the status field and statusName, so that is the natural home.

In ImageCache, the preload calls use OFL, and the status vector holds ONL, AWY, DND, NA and INV. The TRANSPORT_A fold compares against OFL and maps to ONL, and the "na" special case checks Contact.NA. The line `byte s = (byte) status` has a redundant cast, since status is already a byte, so I can drop it. For `new Byte(Contact.ONL)` to compile, the constants must be typed byte. An int constant would not be accepted by the Byte constructor without a cast. The comments about status 6 become "offline". The comment still says TRANSPORT_A is stored under status 1, which is still accurate.

Nothing should behave differently afterwards. A test, or a careful check, should confirm these points:
- The same image keys get cached for each transport and status.
- The "na" file name is still used for status 4.
- StatusChooser still lists six entries in the old order.
- An offline TRANSPORT_B contact still gets the alert.